The app has no central notification handling tied into its dependency graph. The push messaging service and the application itself have no shared, app-wide notification manager to work with. We want one notification manager for the whole process. It should be created through the app component like the other singletons, so it can use the app's shared HTTP client and stored settings. It should be set up when the app starts, and the messaging service should receive the same instance. That way incoming push messages and app startup act on the same state, and none of the wiring is duplicated.

Today AppComponentImpl builds each application-level object lazily through a SwitchingProvider keyed by an integer id from 0 to 29, with each wrapped in DoubleCheck so it is a singleton. The comment in the default branch states that range outright. App gets its fields in injectApp2, and NetworkTimeBootReceiver already has its own inject method. Neither the messaging service nor App has any way to obtain a notification manager, which is why there is nothing central to call when a push arrives or when the app starts.

I'll follow the existing pattern rather than have the service build its own instance or reach into App for statics. That means a new id, 30, in the switch. It builds LciNotificationManager from the okHttpClient and appSettingsData providers, so the manager shares the configured HTTP client and settings. It is wrapped in DoubleCheck so App and the service see one object. The default comment has to say the range is now 0 to 30, or it misleads the next person. I'll add an inject(LciFirebaseMessagingService) method alongside the receiver's, and assign notificationManager in injectApp2 next to organizationData. App declares the matching lateinit field and calls notificationManager.init() after initTrueTime in onCreate. The service probably needs to call inject in its own onCreate. That still needs a look, as does whether App's component exposes that method to the service.

There are some edge cases. The service can be started by the system before anything else touches the manager, and lazy creation through the provider handles that. Construction pulls in appSettingsData and okHttpClient, so their creation must not depend back on the manager, or the providers would recurse. A test should check three things: App and the service get the same instance, asking the component for the manager twice returns one object, and an id of 31 still throws AssertionError.